On the seat screen, the seat that is sent back to the ticket summary depends on which coach happens to be on screen when Use is pressed, not on the coach where the seat was picked. If I choose seat 27 in coach 2, then look at coach 3 and press Use, the summary gets the wrong coach. The summary should always show the picked seat in its own coach, whichever coach is displayed. Picking a seat in a different coach should replace the earlier choice, and the bought ticket's seat map should show that coach.

Today the seat screen keeps two indices. When a page is selected, VehiclePageChangeListener.onPageSelected copies vehiclePosition into previousVehicle and then sets vehiclePosition to the new page. PlacesAdapter marks the active button in the row of vehicles by comparing with vehiclePosition, and Use sends vehiclePosition along with selectedPlaces. So vehiclePosition means "the coach on screen". A seat picked in coach 2 goes into selectedPlaces, but after a swipe or a tap on "Coach 3" it is sent as belonging to coach 3. Nothing ties a chosen seat to the coach it came from.

The obvious fix would be to read the coach out of the stored seat description when Use is pressed. But Use already relies on vehiclePosition, so I would rather give the two fields clear, separate meanings. previousVehicle becomes "the coach shown": onPageSelected sets only that, and PlacesAdapter marks the button from it. vehiclePosition becomes "the coach of the chosen seats". It changes only when a seat is tapped in VehiclePagerAdapter. If the tapped page is not vehiclePosition, I clear selectedPlaces before adding the seat and set vehiclePosition to that page. This also covers a mixed choice: seats from two coaches can never be sent under one coach number, because picking in a new coach starts the choice over there. The existing rule that the oldest choice is replaced when all seats are chosen still applies within one coach. The class comments on all three classes need updating to say what each index now means.

One thing to check is how previousVehicle starts when the screen opens. If the pager opens on the chosen coach without firing onPageSelected, the row would mark nothing until the first page change. That start-up path probably needs a look so both fields start on the same coach.

The test in SeatsTest should pin down both halves. First, tap 27 in the coach shown when the screen opens. Coach 1 has 24 seats, so the "27" on screen when it opens is coach 2's. Then tap "Coach 3" and press Use, and expect "2/27", not a coach 3 value. Second, reopen the seat screen, switch to coach 3, pick seat 30 there and press Use, and expect "3/30". Finally, after buying, ShowPlacesBgActivity's getSelectedVehicleNum should be "3". Seat cells show only their number, and "30" could also be on coach 2's page, so tapping by text is ambiguous. I'll add a small helper that walks the decor view for a shown view whose content description is "Coach 3 30", which VehiclePagerAdapter already sets. I'll then call performClick on it.

Switching coaches in this test scrolls the pager and the row of vehicles. Under Robolectric each test gets a fresh clock, but AnimationUtils keeps its animation time per thread. That time can carry over from an earlier test and be later than the new test's now. A scroll started in a frame would then only end after that stale time and keep swallowing the simulated taps. Calling AnimationUtils.currentAnimationTimeMillis() at the start of the @Before method, before the app launches, reads the current time again. I'll leave a comment there, because the call looks pointless otherwise.

Running the whole class, not just this test, is what shows whether the clock call works. The scrolling tests would only interfere with each other when they run after one another.